Edit screen code looks up views, strings, dimensions, integers and raw media by raw numeric resource IDs. Examples are the apply button, undo and redo controls, the element, animate and effects widget views, the toolbar spacer, the scroll thresholds, the slide duration and the pro dialog's texts and media. These numbers are assigned at build time and change whenever resources are added or removed, so a harmless resource edit can point these lookups at the wrong thing or crash the screen. Nobody can tell what each number refers to. Every lookup should name its resource, so it stays correct across resource changes and can be read.

The edit fragment mixes two styles of resource access. Some calls already go through named references, such as `R.id.topStrip`, `R.id.controlsPanel`, `R.id.edit_play_button` and `R.id.edit_pause_button`. Others pass bare integers. Examples are `findViewById(2131362235)` for the apply button, `getInteger(2131427395)` for the slide transition duration, `getDimension(2131166176)` and `getDimension(2131166175)` for the scroll start and move thresholds, and `getString(2131887552)` and its neighbours for the pro dialog title, subtitle and action text. The video and image URIs for that dialog are also built from bare integers.

The problem is that these integers are values the build hands out, not names. They only hold for one exact set of resources. Adding a layout id or a string anywhere can shift them. If that happens, `findViewById` returns null or a different view, the cast to `Button`, `ElementView`, `AnimateView` or `EffectsWidgetView` fails, or the dialog shows unrelated text. None of this is caught at compile time, and nothing in the code says which resource each number meant.

The fix is to replace each literal with the matching named reference: `R.id`, `R.integer`, `R.dimen`, `R.string` or `R.raw`. I don't want a lookup table of the numbers or a helper that resolves names at runtime with `getIdentifier`. Both keep the fragility and give up compile-time checking. Named references are checked by the compiler and follow the resource files automatically. The names have to match what the layouts and value files actually declare. I need to confirm in the resource files that entries such as `edit_toolbar_spacer`, `edit_apply_button`, `edit_undo_control`, `edit_redo_control`, `element_view`, `animate_view`, `effects_widget_view`, `edit_scroll_start_threshold`, `edit_scroll_move_threshold`, the three `pro_dialog_*` strings and the two `pro_dialog_*` raw files exist with the right types. If the two scroll thresholds were swapped, or the two raw files, the code would still compile but behave wrongly, so I have to check each pairing against the declared resources rather than trust the order.

The same slide duration integer, 2131427395, is also used in the projects list observer. It should resolve to the same `R.integer.projects_slide_duration` in both places so the two slide animations keep matching. `showElementModel` repeats the `ElementView` lookup by id. Both places must use the same `R.id.element_view` or they would drift apart. Since this fragment already uses `R.id.topStrip`, the `R` class is probably imported here already. Other classes that get the same treatment, like the projects list observer, the animate view and the help view model, need an import of `com.dravelin.pixaloop.R`.

The behaviour should stay as it is: the same listeners, the same observers on `getViewLifecycleOwner()`, the same `ControlClickListener` codes, and the same toolbar height applied to the spacer and top strip. Only how each resource is named changes. That keeps the change easy to review and limits risk to a wrong name mapping.

For testing, I want an instrumented check that inflates the edit fragment's view and finds non-null views of the expected classes for the apply button, the undo and redo controls, the element, animate and effects widget views and the toolbar spacer. It should also check that the spacer's height equals the computed toolbar height. A second check should resolve the pro dialog strings and raw URIs and confirm they are non-empty and point at the intended entries. A third should read the scroll thresholds and confirm the start threshold and move threshold each come from their own named dimension. A lint rule or simple scan rejecting numeric literals passed to resource lookups would stop the pattern from coming back.